The story purchase dialog still gets its discount flags, prices, story images and titles from the old helper classes in the utils package. The shop screens have moved to the shared helpers in app.analytics. So the dialog is the odd one out. It will stop building once the old helpers go away. Until then it can disagree with the shop list about whether a sale applies, showing a different price or product than the row the user just tapped. The dialog should use the same sources as the shop, and its pricing, struck-through old price and artwork should behave as they do today.

Today the `DialogBuyStory` constructor works out four flags from the old helpers:
- `is35discountActive` comes from `AppUtils.isDiscountActive`.
- `blackFridaySaleActive` comes from `DiscountCalculator.isBlackFridayActive`, but only when the story has a sale product id.
- `newYearSaleActive` comes from `DiscountCalculator.isNewYearActive`.
- `is50OffActive` is true if any of eight other promotion checks holds, or if the story id is story5 or story6.

Remote stories get their background, main image and title through `StoryImageLoader`. Local stories get their title colour through `StoryImageLoader.parseColor`. Both prices come from `AppUtils.getPrice`.

The shop view holders now read the same facts from `AppPreferences`, `PremiumUtils` and `ImageLoader`, and the dialog still points at the utils package. That is a build risk as soon as the old classes are removed. It is also a consistency risk: the dialog and the row that opened it should agree on which product is being sold and at what price.

I'll replace the calls directly rather than keep the old classes alive as forwarding shims. Shims would leave two names for every check, and the next person would have to guess which one is authoritative. The mapping has to follow the view holders exactly:
- The 35% flag becomes `AppPreferences.isPremium`, which is what `useDefaultPrice` uses in both shop holders.
- Black Friday becomes `isOfferTwoActive`, which matches `isPersonalSale` in the remote holder.
- New Year becomes `isOfferEightActive`, which the holders treat as the first label, `new_year_sale_shop`.
- The 50% set becomes offers Three, Ten, Four, Nine, Seven, Six, One and Five. That is the holders' `isAnySale` group without Eight, because the dialog already handles New Year on its own path.

Getting one offer number wrong would not fail loudly. It would quietly sell the wrong SKU, so I'll check each one against the holders' label order.

The loader calls map one to one:
- `loadImage` becomes `loadStoryImageDefault`.
- `getTitle` becomes `getLocalizedStoryTitle`.
- `parseColor` becomes `parseColorSafe`.
- `getPrice` becomes `AppPreferences.getProductPrice`, used for both the discounted product and the regular struck-through one.

`parseColorSafe` probably copes better with a missing or malformed title colour, but I still need to confirm what it returns in that case.

Everything around these calls stays as it is:
- Black Friday still requires a non-null `getSaleProductId`, since that branch buys the sale product.
- story5 and story6 still force the 50% path.
- `oldPrice` keeps its null check because some layouts lack it.
- The cast to `StoryLocal` in the non-remote branch keeps its `ClassCastException` behaviour.

I'm not touching the order in which the product id is chosen.

Beyond this file, any other remaining references to `utils.AppUtils`, `utils.DiscountCalculator` and `utils.StoryImageLoader` need a look before the old classes can go. The sale holder also imported a `helpers` variant of the same helpers, so that package needs checking too.

A test should switch on one offer flag at a time and pin down three things:
- The dialog picks the same product as the matching shop holder would.
- `oldPrice` is visible and struck through exactly when any of the four flags holds.
- `oldPrice` shows the price of the story's regular product.

Further cases:
- Black Friday without a sale product id must not take the Black Friday path.
- story5 and story6 must take the 50% path with every offer switched off.
- With nothing active, `oldPrice` is gone.
- For a remote story, the background and main image go through the new loader, and the title comes from `getLocalizedStoryTitle`.